The geo URI test currently idles a fixed number of rounds and then reads the bubble POI. If the work behind the intent takes longer, the test fails or flakes. It should wait until the place has actually arrived, and fail with a clear message if it never does.

Right now the test opens OutCallActivity with a geo: URI for 天安门, builds the MapViewActivity it starts, and calls TestSupport.idle(6). Then it reads getBubblePoi from the NaviApplication and checks its name, lon and lat. Six idle rounds is a guess at how long the handoff takes. If the bubble isn't set by then, place is null and the test dies on a NullPointerException that says nothing about why. I could raise the count, but that is still a guess and makes the test slower.

Instead I'll poll with MapHomeDriver.waitFor against the activity's decor view until app.getBubblePoi() is non-null, with the message "no place in the bubble". I'll take the NaviApplication cast into a local variable and reuse it for the read that follows. The same swap from fixed idles to waiting on an observable condition goes into the other home-unit, route and search tests. The assertions stay as they are: name 天安门, lon 11639750, lat 3990872.